The success callbacks in the cart presenter, and in the other mall presenters, call the server's reply string `time`. Elsewhere the same parameter is `baseBean`, `bean` or `trim`. The cart callback interfaces (`AddFace`, `EditSpecification`, `ListFace`) pass it on under the same misleading name. Anyone implementing these interfaces or reading the presenters could take the value for a timestamp when it is really the raw result of the request. The parameter should have one clear, accurate name everywhere, with no change in behaviour.

In CartP, every network call goes through `HttpBack<String>`, and each anonymous callback declares `onSuccess(String time)`. Where the presenter hands the value on, it does so unchanged: `addFace.addCartSuccess(time)`, `editSpecification.putEditSpecificationSuccess(time)`, and `listFace.changeCountSuccess`, `selCartSuccess`, `deleteSuccess` and `clearSuccess`. Two callbacks ignore the value entirely. Nothing in these methods treats the string as a time. It is whatever the endpoint sends back, so the name is simply wrong.

The cause looks like copy-and-paste. The same `onSuccess(String time)` signature repeats across many presenters. Where the name drifted, it drifted to equally unhelpful words: PresaleP uses `baseBean`, GoodDetailP uses `bean`, GoodListFilterP uses `trim`. The mistake also leaks into the public interfaces. `AddFace`, `EditSpecification` and `ListFace` declare `String time`, so every view that implements them probably copies that name into its own overrides.

I am choosing `result` because it is neutral and true for every call site. It names the response payload without claiming a shape. More specific names are possible, such as naming it after each endpoint, but I don't know the exact content of every reply, and a wrong specific name would repeat the original problem. Changing the type, for example parsing into a bean, is a different piece of work. It would alter behaviour, and the callbacks that only dismiss a dialog don't need it.

Renaming a Java parameter has no effect on callers or on overriding, since parameter names are not part of the signature. The interface changes are therefore source-compatible. Implementers in activities or fragments keep compiling with their old names. It's probably worth renaming them too for consistency, but that is optional and I still need to look at where they live. I also need to make sure no local variable or field called `result` already sits in scope inside those anonymous classes. Otherwise the rename could shadow it. From what CartP's callbacks reference, that doesn't seem to happen, but I should check each body. The existing comments, such as the one above `putEditSpecificationData` and the ones in GoodDetailP and FreightP, describe behaviour rather than the parameter name, so they stay as they are.

The other presenters get the same treatment so the codebase speaks with one voice. That covers AdDetailP, BoostListP, FightToghtP, PresaleP, GoodDetailP, DiscountP, GoodListFilterP, FreightP and ExportP. In FreightP the value is forwarded as `face.getTxationSuccess(position, result)`. In ExportP every body calls `dismissProgressDialog()`, two also call `getExportFace.getExportList()` or `getExportFace.isAttention(null)`, and none touch the parameter. Only the name changes in either case.

There is no new behaviour to test. What matters is that the build still compiles and that each success path still forwards exactly the same string it received. An existing or simple test that stubs `HttpBack.onSuccess` with a known string and checks that `ListFace.deleteSuccess` or `AddFace.addCartSuccess` receives that same value would confirm the rename broke nothing.